Deleting a reference (and likewise a skill, language, accreditation or cursus entry) while offline loses the deletion. Reopening the screen throws away the pending deletions. Undoing a delete also brings the item back with an id the server has already removed. Deletions made offline should reach the server, and restored items should be saved as new ones.

Right now initializeScreen always replaces the references' deleted-items list with a fresh empty ArrayList. When the object comes from the local copy, that list still holds deletions CandidateDataManager has not sent yet, so they are dropped before the next sync. The fix is to create the empty list only when getDeletedItems() returns null. That still guarantees a list to append to, and it keeps the pending entries. Because of this, the data manager now has to empty the list itself after checkIfDeleteItem, so the same deletions are not sent twice. The cursus path also sent the shared list three times and needs to send it only once.

The undo path in addReference re-adds the same Reference object, and it still carries its server id. The server has already deleted that id, so it should be set to 0 and go out as an insert. The same applies to the skill, language and accreditation fragments. A test should check that the pending deletions survive a reload and are sent exactly once, and that an undone item is sent with id 0.